The setup screen's step functions, such as the one that finishes setup, are file-private. The activity and its posted steps cannot call them, so finishing setup and resuming wake listening cannot run from the screen. They need to be reachable so setup can finish and listening can resume.

Today finishSetupCoroutine is a private extension on SetupActivity. It refreshes state, renders, and reads the enrollment store's token. When a token exists it clears the "resume_after_enrollment" flag, enables wake listening through AndroidCompat, and resets statusMessage. The SetupActivity that now exists imports finishSetupCoroutine along with awaitSetupCoroutine, enrollOutcomeCoroutine and setupLinkCoroutine from the setup package, and its finish button calls finishSetup. Because the function is private, the call cannot compile. I'll make it internal to match the sibling coroutines, which keeps it inside the module instead of making it public.

The activity's wakePrefs is a LauncherStore, and the other setup code reaches its preferences through preferences rather than prefs, so this file changes the same way. A test should check that finishing setup with a saved token clears the resume flag and enables listening. It should also check that the flag written on a RESUME_WAKE_LISTENING intent is the same one read here.